When a home-page request (banner list, sign-in and others) or the search page's hot-keyword request fails, the user sees nothing. The loading dialog on search may also stay up. Failed calls should show a failure message so users know to retry.

Today the error consumers in HomePresenter's request methods and in SearchPresenter.getHotKeyword only call printStackTrace. The view is never told about the failure. In search, showLoading runs before the request and hideLoading is called only from onSuccess, so a failure probably leaves the dialog spinning. I'll have each consumer call mView.onError("", "请求失败，请稍后重试"). That way the existing view callback handles both the toast and hiding the loading, and no new path is needed per screen. I still need to check that the home and search views' onError really hide the loading.

The test logs in, then breaks the routes "common/banner_list", "user/sign" and "common/hotkeyword". It then checks failed() at three points: after building MainActivity, after clicking iv_sign inside view_bar, and after building SearchActivity. It resets ShadowToast between steps so each check covers only its own call.